The used-coupon list adapter reads fields from FourStringBean that no longer exist under those names (startfee, range, endtime, amount), so it no longer compiles against the shared bean. Coupon rows should keep showing threshold, scope, expiry and amount from the bean's generic text fields.

Right now onBindViewHolder in CouUsedAdapter fills four views from bean.startfee, bean.range, bean.endtime and bean.amount. FourStringBean is probably a shared holder of four generic strings, now named text1 through text4, so those named fields have to be mapped to positions. I map amount to text1, startfee to text2, endtime to text3 and range to text4. Other adapters that fill this bean probably use the same slot order, but I still need to check where the used-coupon list builds its beans so the order matches. I could add typed getters to the bean instead, but the neighbouring adapters are being moved to the plain field names too, so I follow that pattern.

The display rules stay as they are. Only the exact string "0.00" in the fee slot shows "无门槛". Any other value shows as "满…可用", and that includes null, which renders as "满null可用". A test should bind a bean and check that each view shows the right slot. It should also cover both the "0.00" case and a non-zero fee.